The chat view registers its window-insets listener and requests an insets pass through opaque helper calls (A.t_2.u, A.r_2.c). This makes edge-to-edge inset handling hard to read and maintain. It should use the standard AndroidX insets APIs while keeping the same behavior.

Right now the ChatView constructor disables fitsSystemWindows and hands a ChatCallback (mode 1) to A.t_2.u. The view-building routine clears its children, adds a fresh root column, and then calls A.r_2.c on itself. From the call sites these are probably an insets-listener registration and an insets re-request, but the names are unclear, and anyone reading this code has to guess. I want to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. They cover the same two steps, and they already handle API-level differences.

This depends on ChatCallback implementing AndroidX's OnApplyWindowInsetsListener with the matching method signature. I still need to check that, and adjust the class if it currently targets another interface. The build must also have androidx.core available. The re-request after the rebuild still matters: the new root and header need padding from the current system bar insets. A test should check that after setup and after a rebuild, the header and root are padded by the status and navigation bar insets.